The helpers in `UiHelpers` no longer build against the library versions the project now uses, so nothing that depends on them compiles. Many names the object refers to do not resolve. Some are coroutine flow and channel internals, some are Compose font and path-effect helpers, and others are Material shape treatments and a navigation graph navigator. The modal bottom sheet helper also passes its window insets through a parameter the current Material3 sheet no longer accepts. The file needs to compile again while every helper keeps its current behaviour and the call sites keep their current names.

`UiHelpers` is written against a set of names. Some of them belong to library internals in kotlinx.coroutines and Compose that are not visible outside those modules. Others are short names for library classes: channel-flow operators, `NopCollector`, `Symbol`, the Android font loader and resolver, the Material corner treatments, the navigation graph navigator, and the colour-state-list inflater. As things stand these names resolve to nothing. The bottom sheet helper also passes `windowInsets = EmptyWindowInsets()`, but the Material3 modal sheet in use expects a `contentWindowInsets` lambda instead.

The least invasive repair keeps every call site as it is and makes the names resolve at the top of the file. Each library class gets an import alias under the name the body already uses, for example `ChannelFlowOperatorImpl` as `OperatorChannelFlow` and `CutCornerTreatment` as `CutCorner`. The path-effect import points at `toComposePathEffect` but keeps the local name `asComposePathEffect`. Renaming every use across a large file would touch far more code for no gain. To reach internal coroutine and Compose members, the file gets a `@file:Suppress` covering `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and the `EXPOSED_*` diagnostics, placed next to the existing opt-ins. That ties the file to library internals, which can shift in later releases, so a short comment should say why the suppression is there.

A few names are not one-to-one library classes. `SymbolToken` is called with two arguments, and there are the buffered-channel and "no value" markers. These need small shims in a companion file, such as typealiases and thin functions that pass straight through to the library. For the two-argument `SymbolToken` call, the aliased `Symbol` import alone probably does not satisfy it, so I need to check how Kotlin resolves that name between the alias and the shim. `JsonParseFailure` becomes an alias for `java.io.IOException`. I still need to confirm that every catch site using it really wants that exception type. For the sheet, wrapping the same empty insets in `{ EmptyWindowInsets() }` keeps the sheet content edge-to-edge as it is today.

The main check is that the module compiles. Beyond that, a test should confirm the bottom sheet still lays out with no inset padding. It should also check that a flow helper built on the aliased operators, such as a transform-latest pipeline, still cancels the previous block when a new value arrives.